The view binding classes look up their child views through R.ViewIds.<name>. That is not how the project's resource class exposes view ids. They live under R.id, so every binding that references R.ViewIds fails to compile and the module cannot build. The problem covers this attendance enclosure fragment binding and many sibling bindings across the tool, app and activities code. The wanted outcome is that all of these bindings resolve their ids the standard way and build again. Their lookup order and error reporting must stay exactly as they are.

Today the bind method of ToolSvFragmentAttendanceEnclosureLayoutBinding runs a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById, and breaks out as soon as a lookup returns null, so id still names the failed view for the error message. The ids come from R.ViewIds: recyclerView, smartRefreshLayout, tab_layout_top, tv_search, tv_tab_left and tv_tab_right. Android's generated resource class puts view ids in the nested class R.id, so these references probably do not resolve at all. The same pattern appears in the district search list, customer qualifications, puhuo tools, freezer delivery address, dealer statistics, my expand list and other bindings.

The fix is to change the namespace in place, from R.ViewIds to R.id, and touch nothing else. I could add a ViewIds alias class, but that would add a second name for ids that the rest of Android tooling does not expect. Rewriting the bindings in some other way would risk changing the lookup order, which decides which missing view gets reported. The typed fields also stay as they are: AutoFitTextView for tvTabLeft and a plain TextView for tvTabRight. So do the ordering comments and the action bar include bindings in the other classes.

Every binding that still uses R.ViewIds needs the same edit, including files I have not opened yet. A project-wide search for that namespace should come back empty afterwards. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and check that the exception names the first missing id in the existing order.